On the pay hub screen, after the first refresh, if no ad URL currently comes back but one was stored earlier, the screen still tries to show an ad and save a null URL. Instead, the ad overlay should stay hidden whenever there is no current ad URL.

In the branch that runs after the first refresh, the code shows the ad only when storeAdUrl is non-empty and differs from adImageUrl. If adImageUrl is null, that difference check still passes, because storeAdUrl.equals(null) returns false. So the branch calls adImage.setImage with a null URL and writes null into preferences under adImageUrlKey. That probably clears or corrupts the stored value and means the overlay appears with nothing to load, when it should be hidden.

The smallest fix is a null check on adImageUrl in that same condition, so a missing URL falls through to the existing path that hides the overlay. I'm checking for null rather than using TextUtils.isEmpty because an empty string is not the case at hand, and an empty-string check could hide the overlay in cases where it is not wanted. I'll update the comment to match. A test should cover three cases: a stored URL with a null current URL keeps the overlay hidden and leaves preferences untouched; differing non-null URLs still show the ad; equal URLs stay hidden.